The HTTP helper class has misleading names. The third argument of POST picks which kind of server reply gets read, but its name suggests something about image requeueing. In the login-reply reader, the variable that holds the parsed user ID is called cmd. Rename both so the code says what it does, and keep behaviour exactly the same.

POST takes an int that only chooses a reply reader. When it is 0, POST calls receiveMessage for a numeric reply. When it is 1, it calls receiveMessage2 for a login reply. Any other value reads nothing, and the Javadoc already says so. The parameter is named requee_img_flag, which has nothing to do with this, and its underscore style doesn't match the Hungarian-ish names used elsewhere, like m_bFailed and m_AppletRef. I'll rename it nReplyType and update the Javadoc and both comparisons to match. In receiveMessage2, the local cmd holds either the literal "Login_failed" or the substring after "userID=" up to posy. Either way it goes to m_AppletRef.Login, so userId is the honest name.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call site has to change, and no public signature type changes. I'm not turning the int into an enum or named constants. That would touch every caller, and the goal here is readability with no risk. The same kind of tidying of misspelled or cryptic names is happening in nearby classes, so this fits in. No new test is strictly needed. If one exists, it should pin down that type 0 and type 1 still go to their readers, and that a reply missing either marker still produces Login("Login_failed").